The Thrift structs (AppsChange, Application, ImageResponse, KeyEvent and others) are written against a copy of the Thrift runtime under org.apache.thrift.orig and two packages, k0 and j0. Their types and methods there have short, unclear names such as e_2, l_2, a() and b(). That makes the structs hard to read and ties them to that copy. I want them to build against the standard Apache Thrift library API, using its normal type and method names. What goes on the wire and what gets validated must stay exactly as it is, for both standard and tuple encodings.

Today AppsChange implements org.apache.thrift.orig.e_2 and throws l_2. It describes itself with p_2 and d_2 descriptors and keys its scheme map on classes from k0. Its field metadata is built from j0.b_2 and j0.c_2. Every overridden method has a single-letter name: i() and f() on the field enum; o() for the deep copy; a and b overloaded for set/get field value, isSet, fieldForId, read and write. Reading the struct means mapping each letter back to its role by guessing, and a, b and j mean different things on different types. That mapping is the whole problem. The logic itself is ordinary Thrift struct code and does not need to change.

The cause is plain. These structs are coupled to a runtime whose names carry no meaning. The fix is to point every reference at the public Thrift API. That means TBase, TException, TFieldIdEnum, TStruct, TField and TProtocolException. On the scheme side it means IScheme, SchemeFactory, StandardScheme and TupleScheme. For metadata it is FieldMetaData and FieldValueMetaData. The helpers are EncodingUtils, TBaseHelper and TProtocolUtil. The overrides then take the names the interfaces declare: getThriftFieldId, getFieldName, deepCopy, setFieldValue, getFieldValue, isSet, fieldForId, read and write. Protocol calls inside the schemes become readStructBegin, readFieldBegin, readI32, readString, writeFieldStop and the rest. One other approach would be a thin adapter layer that keeps the odd names and forwards to real Thrift. But that keeps the unreadable surface, and it adds indirection to every call. A straight rename is simpler and makes the @Override checks meaningful again.

The same rename has to run across every struct that shares this runtime, not just this one. Application, ImageResponse and KeyEvent switch their imports and descriptors the same way, and other structs probably need it too. Anything that calls the short names from outside, like o() or a(_Fields), breaks at compile time and has to move to the real names. I still need to look at the private Java-serialization helpers, writeCompact and its read counterpart. They build a TCompactProtocol over a TIOStreamTransport and call into the struct, and I should check that those calls still resolve to write and read.

Behaviour to keep: the standard reader loops until type code 0 and skips unknown ids and type mismatches through TProtocolUtil.skip. After the loop it throws TProtocolException if changedPosition was never set, then calls validate. validate rejects a null packageName. The writer validates first and always emits changedPosition. The tuple scheme casts to TTupleProtocol and reads i32 then string in fixed order, with no validate on either side. unsetChangedPosition clears only the bit through EncodingUtils.clearBit and leaves the stored int in place. Scheme lookup still depends on the protocol returning StandardScheme.class or TupleScheme.class from getScheme. Any other key gives null and a NullPointerException, as the comment says.

Edge cases to watch are mostly about mapping. The overloaded a and b split into distinct names by signature, so I must not swap isSet with setFieldValue, or read with write. In the tuple scheme the local variable stays typed as TCompactProtocol while the cast is to TTupleProtocol. That only compiles if TTupleProtocol is a subtype of TCompactProtocol, which I believe it is in Thrift, but I should confirm against the library version in use. The field-type constants (8 for i32, 11 for string) and the field ids 1 and 2 must stay exactly as they are.

A test should round-trip AppsChange through a TBinaryProtocol-backed standard scheme and through TTupleProtocol, and check both fields come back. It should check that a standard read missing changedPosition throws TProtocolException with the "was not found in serialized data" message. It should check that writing with a null packageName fails in validate. It should confirm that compareTo, deepCopy and isSet act as before. Bytes written before the rename should still decode the same way.